In the stage lists, such as 招标预告, a user can set up a subscription from the edit screen with keywords and a region, then choose "查看订阅结果". The first page shows only matching tenders. When the user scrolls down to load the next page, the subscription filter is lost, and rows from other regions or keywords can appear. Later pages should keep the same subscription filter as the first page so the list stays consistent.

When the editor returns with request code 2 and result code 2, the result handler in TabLayoutFragmentTest2 resets pageNum and shuaxin. It then calls getData with the "map" extra and the toString of the "data" list, e.g. "[a, b]". Those two values are passed straight into the call and stored nowhere. Refresh and load-more build their request from the fields dizhiweizhi and dizhiweizhi2, which still hold whatever they held before. So page 2 is probably fetched with the old or default filter, and that is why foreign rows show up.

The direct fix is to assign the extras to dizhiweizhi and dizhiweizhi2 first, then call getData with those fields. Every later request then reads the same state. I could instead pass the values through some other path to the paging code, but the fields already exist and are what refresh and load-more read. Storing into them keeps one source of truth. The handler still dereferences data without a check, so a result of 2 must always carry an Intent. I'll extend the comment to say the values are kept in these fields.

For the test, I add eleven 宁波 预告 tenders, open the 招标预告 list, and add the keyword 预告. I pick 浙江省/宁波 in the region dialog, tap 查看订阅结果, and feed the result back to the list. The first page should hold 10 rows, with 项目11 on top. After scrolling to the end it should hold exactly 11 rows, and the last one should be 项目1. This shows page 2 used the same subscription.